This screen still relies on the old tracking.ActionTracker and tracing.BillingPaymentMethodResultDtoMapper. It should use the analytics3 AnalyticsTracker and tracing.Performance instead, so the fragment matches the rest of the migration. Its existing behaviour and call sites should not change.

Today the fragment imports tracking.ActionTracker and tracing.BillingPaymentMethodResultDtoMapper directly, and its body refers to both by those simple names. The migration replaces them with analytics3.AnalyticsTracker and tracing.Performance. Rewriting every reference in the fragment body is noisy and risky. Kotlin import aliases let me bind the old simple names to the new types in two import lines and leave the body untouched. The other imports, such as LoginErrorTracker and BillingHistoryFilterResultDtoMapper, stay exactly as they are.

The catch is that the aliases only compile if AnalyticsTracker and Performance expose the members this file actually calls, with matching signatures. I still need to check each call site against the new APIs. The alias BillingPaymentMethodResultDtoMapper now names something called Performance, which is unclear to a reader. A follow-up that renames the usages properly would help. Tests should confirm the fragment builds and that its tracking events go through the analytics3 tracker.